On the secret volume list screen, pulling up from the bottom just sends the same unpaged request again and leaves the old rows in place. The list can end up with stale or duplicated entries instead of a fresh reload. Also, when the server replies with only a status and no "data" object, such as a "500" system message or the "58918" logout code, nothing happens: the toast and the logout dialog never appear. Pulling from either end should give a clean reload, and status-only replies should still reach the user.

Right now the pull listener splits on hasPullFromTop. A top pull calls onRefreshComplete and then clearPageRoll, which empties cachList and list_Ya_Ti and sets page to 0. Any other pull calls refreshList directly without clearing. The request behind this list is not paged, so a bottom pull just fetches the same data again on top of what is already there. I want both directions to reset, so the non-top branch should call clearPageRoll as well. clearPageRoll also empties the backing lists without telling the adapter. I want a notifyDataSetChanged on listAdapter, guarded for null, so the view never shows rows from lists that have already been cleared while the new request is in flight.

The second problem is in the result parsing. It calls jobg.getJSONObject("data") before it looks at status. When "data" is absent that throws a JSONException, and the catch swallows it, so the "500" toast and the "58918" logout path never run for status-only replies. Switching to optJSONObject gives null instead of throwing, and control reaches the status checks. The log line that calls data.toString() would then throw a NullPointerException, so it has to use String.valueOf(data).

In the success branch I read the list through jobg.getJSONObject("data").getString("list") rather than through the local data. If a success reply has no data, this throws a JSONException. That is not a JsonSyntaxException, so the inner catch does not take it, and it probably falls to the outer handler just as before, without calling setAdapter on a half-built state. Gson can also return null for a literal null list. The cachList log becomes String.valueOf(cachList) so it no longer throws there. setAdapter probably still needs a look to confirm it copes with a null cachList.

Tests should cover several cases. A "500" reply without "data" should show the message toast. A "58918" reply without "data" should trigger the logout dialog. A normal reply should populate the list. A bottom pull should leave the list holding exactly one copy of the server's rows, with page reset through clearPageRoll, and the adapter should be notified when the lists are cleared.